The price step buttons on the order screen are inconsistent. The step-down button adjusts the price, but its counterpart reads and rewrites the amount field through a separate rounding routine. Both buttons should step the price field, in opposite directions, using one shared tick-adjustment rule, so price entry behaves predictably.

Today `PriceFormatClickListener` reads `priceEdit` and leaves an empty field alone. Otherwise, per its comment, it scales the text to an integer by 10000, truncating through the cast, and steps it down by one unit. Text that fails to parse is logged and counted as 0. The result goes through `activity.adjustPrice(n_Price, false)` and is formatted back with "0.000", which rounds away any fourth decimal. The opposite button, `AmountRoundListener`, works on `amountText` and calls `roundAmount(i, true)`. So the "up" direction edits the wrong field with different logic.

I'd rather have one activity method, `adjustByStep`, that takes a direction flag than keep `adjustPrice` and `roundAmount` as near-duplicates. The method probably replaces both in the activity, and that still needs a look. Both listeners then call it with false and true, and the other listener switches to `priceEdit`. The comment here has to name the new method. Tests should pin down that both buttons change only the price field and that an empty field stays untouched. They should also check that unparseable text is treated as 0 and that results still show three decimals.